Job 57's test covers only the happy path: the emergency sheet gets slid to the end with a working connection and emergency mode turns on. Nothing tests what happens when activation fails because the phone is offline. The sheet should then say the activation failed and offer a retry, and that retry should turn emergency mode on once the connection is back. I want that error path covered from the app's start, the same way the happy path is. It should not need another copy of all the dashboard and confirm-info setup steps.

Right now DashboardJob57JobsTest extends DashboardJobs and keeps all of its helpers private. These are shows, relayout, click, emergencyStatus, slider, sheet and the says extension on SemanticsNode. The body of the test also spells out its steps inline. It seeds the tracker at 52.52, 13.40, launches with permissions and reaches the dashboard. It then waits for the emergency button, clicks it and waits for the confirm-info sheet to list "Inhaler". Later it taps confirm, ticks the consent toggle on the sharing sheet and taps share. An error-path test needs that exact run-up before it can slide the emergency sheet while offline. Copying it into a second test class would leave two copies of fragile Robolectric steps, like the requestLayout nudge, and they would drift apart.

I'll pull the shared parts into an abstract DashboardEmergencyRun. It sits between DashboardJobs and the two job-57 test classes. It holds shows, emergencyStatus, slider, sheet and says as protected members. It also gets two step functions. openTheConfirmInfoSheetFromTheTrackersCard goes from seeding the location to the confirm-info sheet showing the wearer's details. confirmTheDetailsAndAgreeToShareThem confirms, ticks consent, waits for the share button to be enabled and taps it. The happy-path test then calls these two in place of its inline blocks. The field edits and the consideration checks stay between the two calls, and the backend assertions come after, as before. One wording detail: the comment about the card's emergency button moves into the KDoc of the step function.

relayout and click don't belong to emergency alone. The ring test for job 26 has an identical private relayout, so the emergency base class is the wrong home for them. I'll move both into DashboardJobs as protected, next to nodes. That removes the duplicate in the job-26 class, which is getting a similar DashboardRingRun base for its own error path. Once relayout is gone, this file no longer needs the View, ShadowLooper and TimeUnit imports.

I'm keeping an abstract class rather than a helper object or a JUnit rule. The helpers lean on protected state from DashboardJobs and AppRun, such as fragment(), activity, find, waitUntil and call. Subclassing keeps every call site unchanged, and it matches how DashboardJobs already extends AppRun.

The new DashboardEmergencyErrorJobsTest registers the emergency feature and a profile with just "Inhaler". It runs both steps and waits until the emergency sheet is back: no EmergencyModeBottomSheetFragment on top, the inactive title showing and a slider present. Then it stops the backend and triggers the slider's onSosTriggered. It waits for the activation-failed title and its retry text to show. The backend restart goes in a finally block so a failed wait can't leave it down for later tests. After that it clicks retry and checks two things. The backend must report emergency_mode status "ACTIVATED", and the sheet must show the active title.

Two edge cases need care. First, sheet() has to return empty until the fragment's view and compose root exist, so the waits poll rather than throw. Second, says searches descendants, because a button's label sits below the clickable node. The happy test must still pass unchanged: the nickname "Kiki", the 55-inch height conversion and the slide to on and back off. That pins down that the refactor kept its behaviour. The new test pins down that a failed activation is reported and that retry recovers.